BlogCategoryResponse imports KoinComponent under the alias a_2 and implements that alias. The name is unclear and hides that the class is a Koin component. The class should name KoinComponent directly, the same way the sibling response classes should, so the code is easier to read.

Right now BlogCategoryResponse extends BaseApiDao<List<BlogCategoryDao?>?> and implements DomainMappable. It also implements a_2, which is only an import alias for org.koin.core.component.KoinComponent. Behaviour is correct, but anyone reading the class header has to look up the import to learn what a_2 is. The meaning of the alias is unclear, and it gives nothing over the real name. I'll drop the alias and implement KoinComponent by name. I won't add a typealias or keep the alias alongside the real name, because two names for one interface is the very confusion I want to remove.

The same aliased import appears in several other response classes, such as TaxTypeResponse, BlogsResponse, BlogResponse and DradaNexResponse. I'll fix them in the same pass so the codebase stays consistent. The Koin import probably doesn't collide with any other symbol, so the alias shouldn't be needed. This is purely a naming change and mapToDomainModel stays the same. The check is that the module compiles and the existing mapping tests still pass. No new test is needed beyond that.